The consultation waiting room keeps polling the consultation status after the user leaves it. If the doctor takes the consultation while the screen is in the background, the app can open the chat from behind whatever the user is doing now. That is jarring, and it wastes calls. The waiting room should stop acting on status while it is not in front. When the user returns, it should pick up the current status and open the chat then.

Today `onResume` starts one polling loop, guarded by `isPolling`. That loop runs `doUpdateStatus`, and the failure handler reschedules it through `pollHandler` after one second, with no limit. The success handler probably keeps the loop going in the same way until the chat opens. Nothing checks the lifecycle, so the loop runs until the chat opens or the screen is destroyed. A status that arrives while the screen is paused or stopped is acted on right away, and that can start the chat activity from the background.

I could remove the pending callbacks in `onPause` and clear `isPolling`. But a status call may already be in flight. Its callback would still land and reschedule, and a resume in the meantime would start a second loop. Instead, I put the check where each response arrives. In both `doOnApiCallSuccess` and `doOnApiCallFail`, for `INDICATOR_CALL_STATUS_CONSUL`, if the lifecycle is not at least `RESUMED`, I set `isPolling` to false and return without acting. This ends the loop cleanly. Until that response lands, `isPolling` stays true, so an early `onResume` does not start a duplicate loop. If the screen resumes before the in-flight response comes back, the response sees `RESUMED` and the loop simply continues. The `onResume` comment needs rewording to match the new stop condition.

A test should start the waiting room and let it settle. It should then pause and stop it, switch the consultation to the taken status, and advance the main looper a couple of seconds. At that point no activity should have been started. After restart and resume, the next started activity should be `ChatKonsultasiWebViewActivity`.